In LoginActivity's login result handling, the intents for MainActivity and VerificationActivity are stored in local variables named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value is. The aim is clearer, non-shadowing names with no change in behaviour.

The login result handler has two branches that start another screen. On success it saves the provider defaults, creates an Intent to MainActivity, starts it and finishes. When the login fails but a confirmation code comes back, it saves User_Id, builds an Intent to VerificationActivity with "ConfirmCode" and "PhoneNumber" extras, and starts it. In both branches the intent lives in a local called `it`. This handler probably runs inside an observer lambda, where `it` is the implicit parameter, so the local shadows it. That makes it hard to tell whether `it` means the emitted output or the intent. I'll rename the two locals to mainIntent and verifyIntent after their targets.

I'll only rename, and leave the way the intents are built alone. Turning them into an apply block would reintroduce a receiver scope, and that blurs the same names again. The extras keys, their values, the order of the calls, and the finish() that only the success branch calls all stay as they are. The other files in the same cleanup get similar renames. No test should notice a difference. At most, a check could confirm that VerificationActivity still receives ConfirmCode and PhoneNumber in the selected country code, then "-", then phone format.